The chat screen code carries small pieces of redundancy that make it harder to read than it needs to be. The window setup repeatedly calls getWindow() even though a local window reference is already at hand. The web view attach step fetches the view from the service singleton again instead of using the one it just checked. The video compression retry, the upload request and the download path helper each copy a value into a throwaway local before using it. I'd like these tidied so the code reads straightforwardly, with no change in behaviour.

In the window setup method there is already a local `window` that the surrounding calls use for `addFlags`, `setStatusBarColor` and `clearFlags`. Yet the navigation bar colour call goes through `getWindow()`, and on API 28 and above the display cutout block calls `this.getWindow()` twice, once to read the attributes and once to set them back. All of these refer to the same window, so I'll route them through `window`. The colour "#EFEFF4" and the `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` mode stay as they are.

When attaching the web view, the code has a `webView` local that it checks and detaches from any existing parent ViewGroup. It then calls `QKCustomService.getInstance().getWebView()` again for `addView`. This is probably the same instance, but reading it twice hides the intent that the view we just detached is the one we add. If the getter ever returned a different object, we would add a view that was never detached. Using `webView` in `addView` ties the two steps together. I should check that `webView` is taken from that same getter earlier in the method.

In the compression routine, `lastBit` is just a copy of the `bit` parameter and is never reassigned. I'll drop it and use `bit` directly in the `>= 1` check and in the recursive `testComp(context, plandroid, bit - 1, messageKey)` call. The nearby comment names the variable, so it has to say `bit` now. The logic it describes is unchanged. Sizes are whole megabytes from integer division and are compared with `> 20`, so 20.9 MB counts as 20 and is not compressed again. Recursion stops at level 0, and then the user is told the file cannot get below 20 MB. Likewise, in the upload code `String url = api` only feeds `.url(...)`, so I'll pass `api` directly. In the download helper, `savePath` is returned immediately, so I'll return `downloadFile.getAbsolutePath()` instead.

None of this should change behaviour. A test would confirm three things. On a device running P or later, the cutout mode is still short-edges and the navigation bar colour is unchanged. The chat web view ends up a child of `WetChatRL` exactly once, even when it previously had another parent. An over-20 MB compression result still steps down one level at a time and, once it reaches level 0, shows the too-large message.